Across the fragments, views are still looked up with an explicit cast in front of every findViewById call, for example the TextViews in TransferJobDetailFragment's honor rows and its generic findView helper. Since findViewById became generic, these casts are redundant. Lint flags them and they clutter the code. The wanted outcome is that these lookups rely on the generic return type, with no behaviour change, so the code reads cleaner and the warnings go away.

Today each lookup such as the time_tv, name_tv, duty_tv, reward_tv and des_tv TextViews in TransferJobDetailFragment casts the result of view.findViewById to TextView. The findView helper does the same with an unchecked cast to T before returning getView().findViewById(targetId). With a generic findViewById, the return type is inferred from the assignment target or the method's type parameter, so the casts add nothing. In findView the explicit (T) cast is probably also behind an unchecked-cast warning.

I drop the casts and let inference do the work, rather than writing findViewById<TextView> with explicit type arguments or adding a new helper. Plain assignment is the smallest edit and keeps each line readable. Behaviour does not change. The cast is still checked either way, so a wrong view type still fails with a ClassCastException at the assignment, just as before. A missing id still yields null, and the null checks and visibility logic around duty_group and reward_group stay as they are. One edge case: where the result feeds an expression with no target type, such as a method argument or a chained call, inference can fall back to View. I keep the cast there or check it, and I don't strip it blindly.

The same cleanup belongs in the other fragments, including UITransfersJobEditInfoFragment, RegistPhoneFragment, AuthStepFragment, FriendListFragment and RecyclerViewListFragment, and probably more. It is purely mechanical, so no new test is needed. A compile plus a smoke check that the honor rows and the empty and loading views still render would pin the behaviour down.